Recycled card views in CardBinder behave wrongly. When a card has a background, it is painted on the outer card view instead of the inner content view that is meant to carry it. When a card has no deep link, a reused view still keeps the click listener from an earlier bind, so tapping it opens the wrong link. Each bind should fully reflect the current card.

In the first binding method I fetch backgroundView from the view's tag R.id.card_content. The no-background branch clears that view with setBackgroundResource(0). The has-background branch, though, calls FancyRectUtils.applyRectBackground on the outer view. So the background lands on a different view from the one that gets cleared. On a recycled view that alternates between cards with and without a background, the old rect stays on the outer view. The fix is to pass backgroundView so that setting and clearing act on the same view.

The click handling has a similar recycling gap. Both the action-URL path and the later target.hasDeeplinkUrl() path set a listener only when there is a link. Without one, they leave whatever listener an earlier bind set. The comment even notes this. In each case I add an else branch that sets a null listener on the same view the listener would go on: view in the first method, selectable in the second. I also fix the comment. I prefer that to resetting listeners at the start of each bind because it keeps each set-and-clear pair together. A test should bind a card with a link, rebind the same view with a card without one, and check that no listener remains and that the background sits on the content view.